On the tracking screen, the destination marker's info popup reads "Started at" when it should say the route end was reached. The screen can also crash on a later travelled-path refresh when no Directions line exists yet to replace. The label should be correct and refreshes should never crash.

The destination marker gets a MarkerPinData tag whose text says "Started at" followed by the formatted time. That is the wording the start marker should use. For the destination it has to say "Reached at", so users can tell the two pins apart. The change is only in the string. The time formatting through DateUtil.formatScheduleDateTime stays as it is.

The second problem is in the refresh path. Once travelledRoute is greater than 1, the code calls googleDrawnPolyLine.remove() and redraws without moving the camera. It assumes the earlier call already drew a line. If that first Directions draw failed, or no line was ever assigned, this throws a null pointer exception. I'll require googleDrawnPolyLine to be non-null before taking that branch. When it is null, the code falls through to the else branch, which is the first-draw path.

A test should check that a second or later update with a null polyline does not crash and still draws the route. A second test should check that the destination marker's tag text starts with "Reached at".